On the pregnancy info screen, tapping the transportation, blood type or baby sex field too early crashes the app. If the activities list hasn't arrived yet, the picker dialogs behind those fields don't exist. Tapping one of these fields before then should simply do nothing, and once the data is loaded the picker should open as it does now.

This screen also has to keep building now that the shared form helpers, the activity model and the view contract have moved to new shapes. Its save behaviour must not change.

Right now the screen holds showTransportationDialog, showBloodTypeDialog and showBabySexDialog as lateinit dialogs. They are assigned only in initDialog, which runs from loadActivities once the presenter delivers the activities. The touch listeners on edPregnancyInfoTransportation, edPregnancyInfoBloodType and edPregnancyInfoBabySex read isShowing on ACTION_UP with no check. A tap before loadActivities therefore reads an uninitialised lateinit, and the screen crashes. Nothing stops the user tapping during that window; the fields are on screen from the start.

The smallest correct fix is to check ::showTransportationDialog.isInitialized, and the same for the other two, inside each listener's condition, before isShowing is read. I considered making the dialogs nullable and using safe calls. That would touch every use and blur the fact that after loading they are always present. I also considered disabling the fields until the data arrives. That needs view-state bookkeeping and a way back if loading fails. The isInitialized guard keeps the current shape. A tap before loading is ignored, and the listener still returns false, so the EditText's own handling is unchanged. After loading, the existing "only show if not already showing" rule still applies. loadActivities may fire more than once; initDialog then just reassigns the dialogs, and the guard stays true.

The rest of this file follows from changes elsewhere. The form helpers are now extension functions on the Activity. The fragment calls requireActivity().showDobForm(preference, …) and no longer passes the activity as an argument. So in initDialog I drop the leading this from showTransportationForm, showBloodTypeForm and showBabySexForm; inside the activity the receiver is implicit. The remaining arguments stay as they are: nostraPreference, presenter, the target EditText, the matching activity looked up by type, and the empty callback. Each lookup may return null when a type is missing, as it already can today.

ActivityModel's completion flag is now read as a property, not a function call. So saveBirthAssistant, saveEmergencyContact and saveDob check !activity.isComplete. Their logic is unchanged: save only when every required preference is filled and the activity is not yet complete. For the date of birth, "filled" means dateOfBirth > 0.

The view contract now passes activities as a read-only List, not a MutableList. I update loadActivities and initDialog to match. The activities field this is stored in probably also needs to become a List, or this.activities = activities won't compile, so I need to check its declaration. Nothing here mutates the list, so the read-only type costs nothing.

A test should pin down the following:
- A touch-up on each of the three fields before loadActivities does not throw and shows no dialog.
- After loadActivities, a touch-up shows the corresponding dialog, and a second touch-up while it is showing does not call show again.
- Each save method calls presenter.save only when its preference fields are filled and the matching activity is not complete.
- Each save method skips activities that are already complete.